Across the codebase, visibility calls pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to rely on comments or memory to know which state is meant. These calls should use the named constants, with no change in behaviour.

In PageHistory, the method that updates the history buttons works out prevEnabled and nextEnabled. It then sets historyBack and historyForward to 0 when enabled and 4 otherwise. The comment above those calls has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that a hidden button keeps its layout space. The literals are opaque, and a slip such as writing 8 would silently switch to GONE and collapse the controller layout.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. The conditions and the choice of INVISIBLE over GONE stay exactly as they are. These are compile-time constants with the same values, so behaviour does not change. The same swap goes into the other classes that use bare visibility numbers, including getVisibility comparisons, and each needs a check for the View import. A test only needs to confirm that a disabled button reports View.INVISIBLE and an enabled one View.VISIBLE.